The login test helper waits for the forgot-password button to read exactly "忘记密码?", so any wording change on the login screen breaks unrelated tests. It should wait on a screen state instead. The change-phone password screen (type 1) also needs a check that it shows "更换手机号" and "下一步".

Right now the helper that opens LoginActivity types the phone number into et_phone_number. It then polls until the text of btn_forget_psw equals "忘记密码?". That ties every caller to one string, punctuation included. If the copy on the login screen is adjusted, the wait times out and the failure looks like a flow problem. The visible sign that the screen has moved on is probably the step-indicator layout rl_login_step_point going to View.GONE. Waiting on that visibility follows the structure rather than the wording. I still need to check that this layout really becomes GONE in the path the helper drives, and does not start out GONE. Otherwise the wait would pass at once and prove nothing.

The wrong-password test for AuthPasswordActivity opened with type 1 goes straight to typing into et_pwd. It never checks which variant of the screen appeared. I want it to assert first, through TestBackend.texts(root), that both "更换手机号" and "下一步" are on screen. Then a wrong type mapping or a lost label fails clearly, instead of the error check on et_pwd passing against the wrong screen.